Several cases in JobPostSearchObserver start with a local variable that copies JobPostSearchNameActivity.initialTab and then never use it. Readers look for what the value affects, and the compiler flags it as unused. Those dead locals should go, leaving the observer's behaviour unchanged. The related name and skills observers should get the same cleanup so the three read alike.

In JobPostSearchObserver, three branches start by copying JobPostSearchNameActivity.initialTab into a local named defaultTab. These are the branch that updates the fragments for an emitted JobPost, the branch that hides the keyboard and calls activity.search(str), and the branch that refocuses the search field. None of them reads defaultTab later. The copy is a plain static field read, so dropping it should not change behaviour, unless initialTab is computed through some accessor with side effects, which I should check. The casts of value to JobPost, String and Boolean stay, because they still document the emitted type, and the JobPost cast is used. The Boolean is already noted as unread.

I could inline or use initialTab somewhere instead, but nothing in these branches depends on the tab, so deletion is the honest fix. The same dead pattern exists with JobPostNameActivity.DEFAULT_TAB in JobPostNameObserver and with JobSkillsSearchActivity.defaultCode in JobSkillsSearchObserver, so I'll remove those too. The static fields themselves may still have other readers, and that needs a look before anyone deletes them. There is nothing new to test. Existing observer behaviour tests, if any, should pass unchanged.